GridUtils refers to its helper types by unclear names: GridUtils$1 for the cell outline renderer, GridUtils$2 for the live cell-fraction size, GridUtils$3 for the preview component, and GridUtils$NonUniformGrid for the set of preset non-uniform layouts. Several dialogs, menus and the MPR layout code import that `$` spelling too. I want these helpers written out as properly named nested types of GridUtils, with their behaviour documented, and callers referring to the enum as GridUtils.NonUniformGrid. Layouts, icons and grid selection must behave exactly as they do today.

Right now outlineRenderer returns a GridUtils$1 built from the Graphics2D. The cell-size helper returns a GridUtils$2 built from the grid, column and row. The preview main method puts a GridUtils$3 inside a JScrollPane. Callers use GridUtils$NonUniformGrid for the preset layouts. None of these names says what the type does, and the `$` form is awkward to import and to read. So I want each of these types defined in GridUtils under a name that describes it.

I'll make them static nested types. The code suggests anonymous classes as the other option, since each one is used in exactly one method. But the preview component holds state (its cached preferred size) and overrides three methods. The size type and the enum also need comments explaining how they behave. Named classes keep outlineRenderer and the size factory down to one line each and give me a place for those comments. GridUtils only has static methods, so the nested types don't need an outer instance.

The behaviour has to carry over exactly. CellOutlineDrawer.setCellBounds draws the rectangle at width − 1 and height − 1, because drawRect covers one extra pixel and would otherwise spill into the neighbouring cell. CellFractionSize reads getColumnFraction and getRowFraction on every call, so later changes to the grid still show through, and its setSize does nothing. ScaledGridPreview fills the clip area dark gray and then draws ten renders at scales 1 to 10, from 64x48 up to 640x480, each under a caption. It adds up the height the same way textY advances: image, 20-pixel gap, 5-pixel offset. It adds 20 at the end. It only works out its preferred size inside paint, so the size is 0 x 0 until the first paint. I'm keeping that as it is and saying so in the class comment.

NonUniformGrid keeps its eight constants, landscape and portrait variants of 1+2, 2+1, 1+3 and 3+1. The labels repeat between orientations, so a label alone can't identify a constant. Callers have to use the constant name with valueOf, and getName only returns the display label. The constructor copies the grid it is given and getGrid returns a fresh copy, so nobody can change the shared preset through a grid they got back. The new classes need java.awt.Dimension, java.awt.Graphics and javax.swing.JComponent imports.

Every caller has to move to the nested name: MprModeLayoutPanel, ReformatData's MprMode, LayoutGridDialog, ViewingAreaPopupMenu and GridLayoutDialog. Their logic doesn't otherwise change. The two dialogs rely on the action command going back into NonUniformGrid.valueOf and on it not containing "x", or it gets parsed as a rows x cols grid. So I won't override toString. Other places probably still use the `$` form, so I'll search the whole project for GridUtils$ before I call this done.

Tests should check that valueOf(name()) returns the same constant for every NonUniformGrid value. They should check that no constant name matches the "x" pattern the dialogs parse, after I look at whether that check is case-sensitive. They should check that getGrid returns a separate copy each time, and that changing one copy doesn't affect the next call. For CellFractionSize, the size should follow a later change to a column or row fraction, and setSize should leave it alone. For the outline drawer, drawing a cell's bounds into an image should not colour any pixel outside those bounds.